In the contact and group edit screens, the code that reads the server's XML reply reuses the single variable `responseText` as both the per-line loop buffer and the final joined result. This makes the code confusing to read. The reading should be tidied so that each variable holds one clear meaning, with no change in behaviour.

Right now the response loop in EditContact declares `responseText` as null and assigns each `in.readLine()` result to it while appending into `sb`. After the loop it overwrites `responseText` with `sb.toString()`. The value is correct, but one name means two different things, and the null start value does nothing. I'll add a separate `line` variable for the per-line reads and declare `responseText` only where it gets the joined string. The existing comment still holds: readLine drops the line breaks, so the XML is parsed as one joined line. I'm not trying to change that here, because doing so would change what `getArrayListFromAnXML` receives.

EditGroup has the same loop, so I'll make the same rename there to keep the two in step. Nothing else changes: the logging, the parsing and `in.close()` stay the same. A test should check that a multi-line XML reply still yields the same name/value pairs as before.